The home screen's view-binding class and its fields use generic names: MainBinding, with viewPager, toolbar, bottomNavigation, contentLayout, shimmerLayout and divider. These don't match the activity_home layout they describe, and they don't match the view ids used elsewhere. The binding should be named after that layout, and each field should match the id of its view, so that code and layout read the same way. Every user of the binding has to keep working, including HomeActivity, the home and premium tests, and the startup tool. That covers tab switching, search, and hiding the banner.

HomeActivity extends BaseActivity<MainBinding, HomeViewModel>. Its code reaches views through names like viewPager for page switching, toolbar for the support action bar, shimmerLayout for the shimmer, and contentLayout for the banner container, which it clears, fills or sets to GONE when the user is VIP. The binding's constructor also takes the footer views under made-up names such as footerText and footerRating, even though it doesn't keep them as fields. None of these names matches the layout's ids, so anyone searching from the XML to the code finds nothing.

I'm renaming the binding itself to ActivityHomeBinding. Its fields become btnvHome, layoutBanner, smallShimmer, split, tbHome and vpHome, and the constructor parameters for the footer become mActionButton, mAppIcon, mAppTitle, mDescription and mRatingBar. I considered keeping the old names and only adding comments, but the point is that binding fields follow the view ids. Comments would just drift out of date. This is a pure rename. The field types, the final/@NonNull shape and the constructor's order of arguments stay the same, so no behaviour changes. The order matters most: if two same-typed parameters swapped places, for example the TextViews, the compiler wouldn't catch it.

Every reference has to move together. That means HomeActivity's onNavigationItemSelected, the banner code and initData, plus AppStart's tab listing and PremiumActivityTest's banner checks. In HomeActivityTest, the tab-sync test should still show that selecting recent_file on btnvHome moves vpHome to page 1, and that setting vpHome to page 2 selects favorite_file. The search test reads its menu from tbHome. The banner test should still pin that layoutBanner starts with no children and smallShimmer isn't running, and that AdsRemovedEvent, PremiumPurchasedEvent and the key_is_vip preference each leave it GONE. Other users of the old binding name probably exist elsewhere, and I still need to look for them.